Shared articles never contain a shortened link. The URL shortener always returns the original long URL, even when the service answers correctly. Sharing should put the real short link into the share text, ahead of the "shared with the app" line.

Right now shortenWithGooGl checks response.message() and parses it as JSON. In OkHttp, though, message() is the HTTP status reason phrase, something like "OK", and not the reply payload. So the JSON parse either fails or finds no "id". Either way the catch path returns the input URL. The shortener has therefore never worked. I'll read the body once with response.body().string(), because it can only be consumed once. Then I'll use that body for both the emptiness check and the JSONObject. An empty body, a parse failure or a missing "id" should still fall back to the long URL, and the doc comment should say "body" and not "message".

With a working shortener, the share text in ArticleActivity should include the short URL, so the format call gains a url argument. The string resource format probably needs a matching placeholder, which I still need to check. The share test should pin down that the saved "ShortUrl" value has the fake shortener's prefix, and that the EXTRA_TEXT includes that short URL between the teaser and the app line.